In ClassDisplayerBeanInfo, getAdditionalBeanInfo stores the superclass's BeanInfo in a variable called exceptionsIcons. The name has nothing to do with what the variable holds, which makes the method confusing to read. The BeanInfo classes should use names that say what they hold, so the code is easier to maintain.

Right now getAdditionalBeanInfo finds the superclass, asks Introspector.getBeanInfo for its BeanInfo, and keeps the result in a local called exceptionsIcons. If the result is not null, it wraps it in a one-element BeanInfo array and returns that array. Otherwise it returns null. The lookup itself is fine. The trouble is the name, which reads like a leftover from code about icons. In WelcomePaneBeanInfo the same variable is already called superBeanInfo, so I'm renaming this one to superBeanInfo to match. The class variable there is also being renamed to superClass, which is what this file already calls it.

This is only a rename inside the method. The early return when the superclass can't be found, the empty catch for IntrospectionException, and the null return all stay as they are, so behaviour doesn't change. Any test written for this method should still pass without edits. It checks that the array holds exactly the superclass's BeanInfo, and that the method returns null when introspection fails. Other BeanInfo classes probably use the same pattern, and they still need a look for similar misleading names.